In LearnMainFragment, and in several sibling fragments, the presenters attach to the view only once, in onCreate, yet they are detached when the view is destroyed. After a fragment's view is recreated, for example on returning from the back stack, the presenters are no longer attached. Each new view should get attached presenters.

Right now onCreate builds a DepartmentPresenter and a ProvincePresenter and attaches both to the fragment right away. The comment explains the timing: setupBottomBar runs from onCreateView and already uses memberPresenter. The SuggestFragment comment says its presenter is detached in onDestroyView, and these fragments probably follow the same pattern. If so, when the view is torn down and rebuilt while the fragment instance survives, onCreate does not run again and the presenters stay detached. Callbacks into the new binding would then never arrive.

The fix is to keep building the presenters in onCreate, so they exist for the whole fragment lifetime, and to attach them at the top of onCreateView, before binding is inflated and before setupBottomBar runs. That keeps the ordering the comment relies on, so I will reword the comment. Moving construction into onCreateView as well would also work, but it would throw away presenter state each time the view is recreated. SuggestFragment, LearnMyInfoFragment, TestFragment and QuestionSearchFragment need the same move. I still need to check that attachView tolerates being called again after a detach. A test should push a fragment, go back to it, and check that presenter callbacks reach the recreated view.